The dialog listeners for the projects screen use meaningless parameter names such as paramDialogInterface and paramInt. They should use descriptive names like dialog and which throughout. That makes the click handlers easier to read and maintain, and behaviour must not change at all.

DeleteCancelListener takes the owning MyProjectsActivity in its constructor and stores it in activity. Its onAction cancels the dialog it receives, and getEventId returns R.id.project_delete_cancel_btn. The parameter names paramMyProjectsActivity, paramDialogInterface and paramInt say nothing. The same naming shows up in the sibling listeners: DeleteConfirmListener, CancelClickListener, SortByClickListener, DismissOnCancelListener and the project click and long-click listeners. So I am renaming consistently across all of them, not just here. I use activity, dialog and which, the names Android's DialogInterface callbacks conventionally use.

The rename is purely local. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still stores the argument. onAction still calls dialog.cancel(), not dismiss(). I keep that distinction on purpose because a cancel may trigger a cancel listener. No signatures change, only parameter names, so overrides of AbstractDialogClickListener still match. Compiling and checking that the delete-cancel button still cancels the dialog with the same event id is enough.